The app-start test carries its own code for waiting until the launch screen moves on and then building the next screen. New tests that follow the app from screen to screen need the same steps. That logic should live in one place so every test uses it the same way.

In AppStart, the test builds the launcher activity from the package's launch intent. It then polls shadowOf(start).nextStartedActivity inside Env.waitFor until an intent appears. After that it looks up the class named by that intent's component and builds and sets up that activity with Robolectric, with an unchecked cast. Other tests, such as the account tests, need the same two steps: wait for a screen to start another, then open it the way Android would. Copying this block into each test invites drift. I'm moving both steps into Env, as next(from), which waits and returns the intent, and open<T>(intent), which builds and sets up the named activity. The wait message then names the calling activity's class, which is more informative than a fixed text.

In AppStart this removes the local var, the second cast suppression and the shadowOf import. The measure-and-layout code that follows stays as it is. Nothing should change in behaviour. The test should still reach the same next screen and lay out its decor view at 480 by 800.